When the reader page sends a message to the app that carries one extra field beyond what the app expects (such as a bookId next to action and parameter), the reader should still respond normally. For an ebookRendered message, that means initializing the page content. Otherwise a small page-side change could stall the reader.

The reader page talks to the app through the JavaScript interface registered as androidWelnezoWebViewApi, backed by NovelWebBridge, whose spWebNovel method receives a JSON string. For an ebookRendered action the app is expected to answer by evaluating ngReader.initContent() in the WebView. I need to confirm that the bridge's JSON parsing tolerates unknown keys. If it decodes strictly, a message like {"action":"ebookRendered","parameter":null,"bookId":"b"} would probably fail to parse and get dropped without an answer. If the parsing turns out to be strict, I loosen it for unknown keys rather than adding bookId to the message model, since the next extra field would break it again.

The test opens the reader against the test backend and finds the WebView in the fragment's view tree. It pulls the bridge out through Robolectric's shadow, calls spWebNovel with the extended payload, and idles the launcher for a second. It then asserts that the last evaluated JavaScript is exactly ngReader.initContent(). That pins down the behaviour that matters: the app still answers. A null parameter is part of the payload, so it is covered as well.